Kotlin review code still calls Java-style getters and setters such as getReviewId(), setReviewId() and setLike() where property syntax works. This is inconsistent with the rest of the codebase and adds noise. We want idiomatic property access with behaviour unchanged.

In SingleReviewService, the offline-request retry path reads the id with getReviewId() on a ReviewLikeRequest cast. likeChapterReview builds a ChapterFakeReview through setReviewId() and setLike(). The surrounding code already assigns bookId and chapterUid as properties, so the accessor calls stand out. Kotlin exposes Java-style getX/setX pairs, and Kotlin properties, under the same property syntax. Switching to reviewId and like should therefore compile to the same calls with no change in behaviour. I need to confirm that like maps to a setter named setLike and not to a boolean isLike/setLike pair that resolves to a different name. The same cleanup applies in sibling files: readableDatabase, writableDatabase, reviewWithExtra, synckey and hasMore.

Some setters, such as listInfo.setSynckey, may stay as method calls if they have no matching getter. I also need to check for nullability mismatches. No new test is needed beyond the existing like/unlike and offline-retry coverage still passing and the build compiling cleanly.